The dispatcher's observer-removal case casts its target to an opaque type named `w0_2`, which makes it unclear what kind of lifecycle observer is being detached. The observer type should be the meaningful, readable lifecycle observer interface so the code is understandable and maintainable.

In `TaskDispatcher.run`, case 25 casts `this.target` to `w0_2`, casts `this.argument` to `Lifecycle`, and calls `removeObserver` with that observer. The name `w0_2` says nothing about what the object is. What the code is clearly doing is detaching a lifecycle observer, and the observers involved are probably default-method lifecycle observers. So I want to use `DefaultLifecycleObserver` directly in both the import and the cast. That keeps the `removeObserver` call unchanged while making the intent readable.

Because `removeObserver` takes a `LifecycleObserver`, the cast only has to produce a subtype of it. That is fine as long as the objects stored in `target` for case 25 actually implement `DefaultLifecycleObserver`. I still need to check the callers that build this dispatcher with case 25, and any classes that implemented `w0_2`, so they use the same interface. Otherwise the cast fails at runtime. A test should post case 25 with a real observer and check that it is removed from the `Lifecycle` without a `ClassCastException`.